The table tag casts its MboSetBean to MboSetBean in several places even though the field and accessor already have that type. The same redundant casts run through many other handlers and beans. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In TableTag, the title-building path checks `((MboSetBean)super.mboSetBean).getParent()` before assigning the parent. Later, when `super.instantiatedBean` is true, the tag calls `((MboSetBean)this.getMboSetBean()).setAppDefaults()`. The casts are probably redundant because `mboSetBean` and `getMboSetBean()` are probably already declared as MboSetBean in UseMboSetBeanTag. I still need to confirm that declaration before removing them. If the casts are truly redundant, they never change which method runs or add a runtime check, so dropping them changes no behaviour.

This is a cleanup pass across the code base rather than a local fix. The same pattern turns up with `getParent()`, `Util.getRecordBean`, `setupBean`, the `needToAuthenticate*` arguments, `getMboServer()`, `interMic`, and a doubled `(MboSetBean)(MboSetBean)` cast. For each site I need to check that the static type already matches; if it doesn't, the code won't compile. Casts on an Object-typed `context.getValue(...)` must stay. There is no logic to test. A clean compile with the warnings gone is the check, and the existing table rendering and app-default behaviour should stay the same.